The grid's header/selection state object goes by three different type names: GridHeader in the grid and its context interface, GridSelection in row resizing, and HeaderSelection in column resizing. The names disagree, so the code is confusing and likely does not compile. One consistent type name is wanted, one that says it holds selection and drag state.

Right now JBillFormGrid keeps a `header` field of type GridHeader, built with `this`, and returns it from `getHeader()`. IGridOptContext declares the same return type. RowResizeState stores the result in a GridSelection, and ColumnResizeListener stores it in a HeaderSelection. Those callers read and write `startColumn`, `endColumn`, `startRow`, `endRow` and `selectedRow`. So the object is really the grid's in-progress selection and drag state, not a header. I am standardising on GridSelectionState: the import, the field type, the constructor call and the overridden `getHeader()` return type in the grid, and the matching declarations in the interface and both resize states.

I am keeping the method name `getHeader()` and the field name `header`. Renaming them would touch every caller for no behaviour change, and the type name is what clashes today. The old GridHeader class probably needs renaming or removing, and other references to GridHeader, GridSelection or HeaderSelection still need a search. The main check is a clean build. Beyond that, a test should confirm that pressing to resize a row or column still clears the earlier column selection, and that release and drag still read the same fields.